The domain-aggregation and per-URL lookup code in the SearchEngineOverview report uses local names that hide what the values mean. The per-domain row vector is called `_v`, the URL tally is `iT` in one place and `tmp` in another, the running-sum cell is also `tmp`, and the composed result-set key is `earchEngineId`, which reads like a misspelled search engine id. Anyone changing the ranking or summing logic has to work out these meanings first. The wanted result is the same report output with locals that say what they hold, so the code is easier to review and maintain.

Right now, for each DomainLinkCount, the code looks up or creates a Vector in domainRows keyed by the escaped domain name. On first sight it seeds the vector with a ColoredDomain and sets domainCounts to 1. Later sightings bump the Integer count by one. Then, for each search engine column, it takes a string from ht, appends ";" plus dlc.getCount() to form the "searchengineid;targetid" key, and reads the current and compare period positions from resultSet. It also either appends a new CompareToData to the domain vector or adds currPos and prevPos into the existing one returned by getCompareAt(i, _v). A second loop further down builds the same key the same way, and the row-assembly code reads domainCounts to decide whether removeDomain applies.

There is no wrong behaviour here, only names that mislead. `earchEngineId` is the worst. It starts as the value from ht but becomes a composite lookup key after the append, so neither "engine id" nor the truncated spelling fits. `_v` sits next to `v`, the per-URL row, so the two rows are easy to mix up when reading the column loop. `tmp` is used both for a CompareToData holding a running sum and for an Integer URL count, and the count is called `iT` elsewhere.

I'll rename by meaning. `_v` becomes `domainRow`, which pairs clearly with `v`. Both the `iT` and `tmp` counts become `urlCount`, since domainCounts counts URLs per domain, as the existing comment about a domain with only one URL confirms. The CompareToData cell becomes `domainSum`, matching the comment that it holds the running sum over every URL of the domain. The key string becomes `resultKey` in both loops, so the two copies of the lookup stay recognisably identical.

I thought about pulling the duplicated key-building and position-parsing into a helper, since the two loops repeat it. But that changes structure, and the parsing with its -1 "no data" fallback is something the renderer, comparator and trend icons depend on. A pure rename keeps the risk near zero and leaves room for a separate refactor later. Each renamed variable is a local inside its own loop body, so there are no shadowing problems. The `urlCount` in the row-assembly block lives in a different scope from the one in the aggregation loop, and `resultKey` likewise lives separately in each loop. I need to make sure every use is renamed, including the `getCompareAt` argument and the `domainRows.put` call, or the code won't compile. The compiler will catch any I miss.

Nothing outside this file should reference these locals, so nothing else has to change. The `v` name stays as it is, because renaming it widens the change for little gain.

For verification, behaviour must be byte-for-byte identical. A test or report comparison should check three things. A domain with several URLs gets an aggregate row whose per-engine current and previous values are the sums across its URLs. A domain with exactly one URL has its root-page row removed. Missing or non-numeric positions still come through as -1. Running the report before and after against the same data and diffing the output is the practical check.